The shared button composable is named in lowerCamelCase (composeButton), against Compose naming conventions. Call sites also pass its "enabled" and click inputs under names that differ from screen to screen, such as isEnabled, enables, onPress and onClickListener. We want one properly named button with the standard Compose parameter names, so screens read consistently and the lint warning goes away.

The contact-us form screen imports composeButton from the gfcomponents buttons package. It passes modifier, a localised text, isEnabled bound to uiState.canSubmit, and an onClick that invokes onSubmit with the selected complaint type key and communication channel key, either of which may be null. Other screens show how much the argument names have drifted. The BNPL input screen uses titleWrapper, enables and onClickListener. The pin-forgot screen uses onPress and passes icon = null. The button is being renamed to ComposeButton, with text, enabled and onClick as its parameter names, so every caller has to move together or the build breaks.

In this file that means changing the import, the call name and isEnabled to enabled. Modifier, text and the onClick lambda stay as they are, and the canSubmit gating and the nullable keys behave the same. I could keep the old lowercase function as a deprecated alias, but the change already sweeps every call site, so a clean rename is simpler. A test should pin down that the button is disabled when canSubmit is false, and that a click forwards both selected keys, including nulls.